When a shift does not require a location, ending a break sends no coordinates. Starting the break already records the last known position, so the two records disagree. The break_end clock should carry the last known latitude and longitude, the same as break_start does. The clock screen test should then confirm the full break round trip, end to end, instead of only printing debug output.

In BreakOutActivity, when isLocationMandatory() is false, the code calls showBreakOutBottomSheet() with no arguments, so no location reaches the end-break submission. The start of a break takes the last known location in this case, so the end should follow it: I read locationManager.getLastKnownLocation() and pass its latitude and longitude to the sheet. I'm not asking for permissions on this path, because location isn't mandatory here and the break-start path doesn't ask either. The mandatory branch still goes through requestMultiplePermissions and stays as it is.

The ClockScreenTest case is currently a diagnostic stub. It waits, prints the shown fragments, the back-end calls and the sent clocks, and asserts nothing. I'm replacing that with the real flow. Slide sbEndBreak, find the LiveAttendanceBottomSheet, type a note into etNote, and tap btnSubmit. Then follow to the next screen and wait until "End break" appears. The test should check that the screen lists "Check in", "Start break" and "End break". It should also check that the attendance_clocks sent are exactly break_start with "Lunch" and break_end with "Back from lunch", both at latitude -6.2251. That pins down both the order of the clocks and that the end carries the same last known location as the start.